When several entry rows change their business item at once, for example through a batch fill or a paste, only the first row gets its request, demand, demand value and remark refreshed from the chosen item. The other rows keep stale or empty values. Users then see inconsistent data and have to fix those rows by hand. Every row whose business item changes should be updated, or cleared when the item is cleared, the same way a single-row edit is.

In the "bizitem" case of the property-change handler, the code reads only evt.getChangeSet()[0]. It takes that row's index and fetches the entry row through getEntryRowEntity. It then either copies name, demand, demandvalue and remark from the business item into request, demand, demandvalue and remark, or nulls those four fields when the item is empty. The change set can hold several rows when the platform applies one value to many rows. Every row after the first is ignored, which is the whole bug. The early exit for an empty item is also a `break` out of the switch. That is harmless while only one row is handled, but it would stop the processing of later rows once I walk the set.

I'll loop over every entry in the change set and run the same per-row logic. The empty-item branch will use `continue` instead of `break`, so a cleared row doesn't block the rest. The switch's own `break` stays after the loop. The copying itself stays the same, name still goes into request, and I see no reason to restructure it into a helper. Other cases in this handler, and the other document type that reuses the "bizitem" key, probably deserve a look for the same first-row-only pattern, but I'm only changing this one. A test should batch-set the item on several rows and check that each one gets its item's values. It should also mix an empty item with set items and check that the empty rows are cleared while the rows after them are still filled.